The network model classes, starting with TraceReq, mark their JSON field names with an annotation imported as g.i.a.g_2. That name says nothing about what it does, and a reader cannot tell that these properties are meant to be serialized by Moshi under the given names. The wanted outcome is that every property in these models is clearly tied to Moshi's own field-name annotation. Each wire name should stay exactly as it is today, for example "externalId", "isCharging" and "detectedActivities", so that requests sent to the server do not change.

Today TraceReq imports g.i.a.g_2 and puts it on every constructor property with a name argument. The name is often different from the Kotlin property: agentExternalId maps to "externalId", charging to "isCharging", activities to "detectedActivities". The other models follow the same pattern, and the adapter classes in ListMyOrdersRes and ListSubmittedOrdersRes also use f_2 on their fromJson methods. The name g_2 is unclear. Its shape and its name parameter match Moshi's Json annotation, and the use of f_2 on fromJson matches FromJson, so the intent is plain. Readers of these DTOs should see that intent directly.

I will import com.squareup.moshi.Json and use it in place of g_2 for each property. Every name string stays exactly as it is, and so do property order, nullability and types. The name strings matter more than anything else here. If a mapped name were dropped, Moshi would fall back to the Kotlin property name, and charging would be written as "charging" instead of "isCharging", which silently breaks the request. Keeping the explicit names, even where they equal the property name, keeps the wire format stable. I am not touching the trailing comma or the KDoc.

The same swap has to happen across the other models in the package, and f_2 becomes FromJson in the adapter classes. Somewhere there may be a remaining reference to g.i.a, in adapter registration or in proguard keep rules. That still needs a look, because leftover keep rules for the old package would no longer protect these classes. A test should serialize a TraceReq through the configured Moshi instance and assert the exact key set, especially externalId, isCharging and detectedActivities. It should also check that lat and lng are written as non-null doubles, and that a round-trip of the response DTOs through their adapters still decodes.